The text-sizing code for chips uses names that have nothing to do with what it does. The class that holds an owner weakly and marks its text width as stale is called UsbDeviceFacts. The interface a drawable implements to hear about text size changes is called SensorFacts. ChipCallbackHandler casts its owner through these names, so anyone reading the font-callback path thinks it is about USB devices or sensors. The goal is for these types, and the local variables that use them, to have names that describe text-size tracking. Behaviour must stay exactly as it is.

ChipCallbackHandler has two kinds. Kind 0 owns a Chip and ignores font failures. Every other kind owns the text-measuring state object. In both callbacks that non-zero path does the same thing, except that the second callback only acts when its boolean flag is false. It sets needsRefresh on the state and reads ownerRef, which is a WeakReference. If the referent is still alive, it casts it to ChipBackground, calls onTextSizeChange and then invalidateSelf. The logic is fine. The problem is naming: UsbDeviceFacts and SensorFacts, with locals like sensorFacts and activityFacts, hide what the code does. The class doc comment even says the owner is a UsbDeviceFacts.

I am renaming the types rather than only adding comments. Comments would leave the misleading names at every cast and every implements clause. UsbDeviceFacts becomes TextSizeState, which matches its own doc about measuring text and a stale width. SensorFacts becomes TextSizeListener, which matches "told when the text it draws changes size." ChipBackground implements the interface, so its implements clause and import have to change with it. The TextSizeState constructor's parameter type changes too. In the handler I rename the locals to textState, listener and background, and I update the kind doc comment. I keep the cast from listener to ChipBackground as it is. Calling the interface method directly would be a behaviour change, and this is meant to be a pure rename. Any other code that constructs the state or implements the interface also has to be updated, and I still need to search for those.

There are no new edge cases. ownerRef may already be cleared, and in that case only needsRefresh is set, same as before. A test should check three things for a non-zero kind. A cleared reference leaves needsRefresh true with no redraw. A live ChipBackground gets onTextSizeChange and invalidateSelf. The second callback does nothing when its flag is true.